The class title header goes wrong whenever a class has more than one subject. If I pass two subjects such as "数学" and "英语" with a class name, the title shows a single "联报" (joint enrollment) tag instead of the two subject tags. That collapse should happen only for real joint-report classes. Ordinary multi-subject classes should show each subject, and a test should keep this from breaking again.

In LorrorexTitle, the code that builds the tags swaps the whole classType list for a single "联报" entry whenever classType.size() is greater than 1. Nothing else gates that branch, so any class with two or more subjects loses its subject tags. The "只保留联报" comment says the intent is to keep only the joint-report tag, which only makes sense when the class is actually a joint report. The hasJointReport flag already used nearby is the right condition, so I'll require both hasJointReport and more than one subject. I won't change how the list is counted, and the typeSize logic stays as it is. Where hasJointReport gets set when a caller only uses setTitle(list, name) still needs a look. My test assumes it stays false by default.

For the test, I'll build a LorrorexTitle on the Robolectric application context and call setTitle with two subjects and a class name. Then I'll check that classTypeLL has two children and that the first TextView reads "数学". That pins down both the count and the order of the tags.